Right after I finish a meal from the home screen and open the partner page, it still says "今日还未慢食". My partner sees no meal from me that day either, so the shared week count and achievements fall behind. The meal is saved on the phone, but it apparently never reaches my account's cloud history, and that history is what the partner page reads. A finished meal should count as today's meal on the partner page straight away. If the cloud is unreachable, the meal should be sent later rather than lost.

Today `saveMealRecord` appends the finished meal to local storage under `MEAL_HISTORY_STORAGE_KEY` and keeps it as the last meal summary, and that is all it does. The partner page, and my partner's view of me, probably build "TA今天已慢食", "本周 我1天 · TA1天" and the shared achievements from cloud history. So a meal that lives only on the device never counts. The existing partner test hides this by seeding meals through a fake `cloud.recordMeal` helper that takes a meal name such as 午餐. That is not the path a real meal takes.

I plan to have `saveMealRecord` push the account's pending records, meaning records owned by the current uid that have a `meal_id` and no `_id`, to the `history` cloud function with action "add". Each record gets the returned `_id` once the cloud answers with code 0. The pass stops at the first failure so that order is preserved and the remaining records wait for the next attempt. The missing `_id` is the pending marker, so no separate flag is needed. Before the id is written I also record the achievement meal. I do this because other code probably treats a record that has an `_id` but no achievement entry as a meal from another device. Records with an empty owner are skipped.

In the partner test I stop using `cloud.recordMeal` and instead write rows straight into `HistoryFunction.records`, shaped like real history: owner_uid, meal_id, a "yyyy-MM-dd HH:mm" date, bites, and duration in seconds. These rows carry no meal name, so the "最近：" line has to accept whichever of 早餐/午餐/晚餐/宵夜 the page derives. The label depends on the clock, which is why I use a regex instead of pinning one word. The rest of the assertions (320口, 25分钟, 2小时前, week counts, 共同成就 1/3) stay as they are.

The key new test takes the real path. It starts a meal as a returning user, waits 5 minutes, taps 结束用餐, then opens /pages/partner/index. It should find "今日已慢食" and not "今日还未慢食". Other suites that save meals may now fire cloud calls as well, and the footprint tests that build `cloudMeal` fixtures probably need a look to make sure synced local records do not show up twice.